The floating kit window lands in the wrong place when it first opens, and dragging it toward the right or bottom edge clamps against the wrong limits. In portrait it can stop short of the bottom edge or be pushed past the right edge, because width and height are mixed up. The window should open against the right edge, centred vertically, and dragging should keep it fully inside the screen in both portrait and landscape. Tearing the view down should also drop every reference it holds, so a closed kit view does not keep its layout alive.

When the kit view sets its starting position, posX comes from ScreenMetrics.height() minus the root layout's height, and posY from ScreenMetrics.width() minus its width, halved. The axes are crossed, so on a portrait phone the view starts at an x offset based on the tall side. The drag clamp in the touch handling has the same fault. In the ScreenMetrics.isPortrait() branch, topMargin is capped by getScreenWidth() - fixedHeight and leftMargin by getScreenHeight() - fixedWidth. The vertical margin is checked against the horizontal size, and the reverse.

I'll compute the start from getScreenWidth() - ViewMetrics.width(rootLayout) for x and (getScreenHeight() - ViewMetrics.height(rootLayout)) / 2 for y. Using the same helpers as the clamp keeps the two in step rather than mixing in ScreenMetrics.width()/height(). In the clamp I'll swap the branches: portrait caps topMargin by screen height and leftMargin by screen width, and landscape uses the other pairing. That landscape pairing only makes sense if getScreenWidth()/getScreenHeight() report the natural, portrait dimensions whatever the rotation. I still need to check that, because if they follow the current rotation the landscape branch would be wrong the other way. The floor at 0 stays after the upper clamps, so a view larger than the screen still pins to the top-left.

In the detach cleanup, rootLayout is set to null but layoutObserver is left alone. I'll null it as well so a detached view doesn't keep the observer, and probably the layout it captures, reachable. I should also check whether the observer is unregistered from the view tree before this point.

Tests should pin the portrait start position and a drag past the bottom-right that ends exactly at screen size minus the fixed size on each axis. They should also cover the landscape version and check that the observer is cleared after detach.